The checkout screen ignores a mandate (standing instruction) request: passing SI details in the "siParams" intent extra has no effect, so a recurring payment can only be set up by poking the payment params after launch. Tapping Net Banking among the other payment options does not open the bank list either, so a user cannot get from the options screen to a bank and its details form. And when no modes come from the server, the default UPI entry has no code and is not registered anywhere, so saved UPI ids cannot attach to it. All three should work through normal launch and taps.

Right now `CheckoutActivity` fills `params` with the key, txnid, amount, `userCredential`, `additionalCharges` and the `tpvAccountNumbers` extra, and nothing else. `payUSIParams` is never set from the intent. The tests get around this by building a `PayUSIParams` and setting it on `layer.payUPaymentParams` after setup. They also create a `NetBankingDetailsFragment` by hand and push it through `viewModel.loadFragment`. That skips the real path a user takes, which is why the broken tap was never noticed.

For SI I will read the "siParams" extra as a serializable `HashMap<String, Any?>` and turn it into SI params with `PayUSiParamsMapper.buildSiParams`. That mapper probably already does this map-to-params work for another entry point. A safe cast (`as?`) means that when the extra is missing, or is not a map, `payUSIParams` simply stays null. `getSerializableExtra` is deprecated and the cast is unchecked, so both warnings get suppressed at that spot. The typed overload needs a newer API level, so I won't use it.

For Net Banking, the view model probably posts a pair of options and payment type to `optionList` when a mode with several options is tapped. Nothing in the activity observes it, so the tap goes nowhere. I'll observe it next to the existing fragment and bottom-sheet observers. On each emission it builds a `NetBankingFragment` with the options under "allBanksList" and the type under "paymentType", then loads it through `viewModel.loadFragment` with the type. I still need to confirm that these argument keys match what `NetBankingFragment` reads. Routing through `loadFragment` keeps the back stack and naming the same as every other screen, instead of a separate transaction here.

For UPI, `defaultModes` currently builds an inline `UPIOption` with a type and a name but no `bankCode`, and never registers it. The quick pay object now returns saved UPI ids as their own modes. These probably resolve their base option from `PayuResponseHolder.optionMap` by the "UPI" code. So I'll build the option once with `bankCode = "UPI"`, put it in `optionMap[PaymentType.UPI]`, and pass the same instance into the UPI mode. This runs only when the default modes are used. It replaces any UPI entry already in the map, which is fine, because in that case no server modes exist.

Tests should drive the real flow. The first test seeds `PayuResponseHolder.paymentModeList` with an NB mode, launches with a "siParams" extra, taps "Net Banking" in `rv_other_options`, and then taps a bank in `nbRecyclerView`. It then checks that the details form opens with SI params present. A second test launches with no modes and checks that `optionMap` holds the UPI option under "UPI". Teardown has to reset `paymentModeList` so later tests start clean.